Several Android framework calls in the app pass bare integers where a named platform constant exists. One example is the flag given to the package-manager query that decides whether a store link can be opened. Readers have to look up what these numbers mean. Replace them with the named values so the intent is clear, without changing behaviour.

In OpenHelper, the code builds an ACTION_VIEW intent for the market URI. It asks the PackageManager for matching activities with queryIntentActivities(intent, 64) and starts the intent only if the list is non-null and non-empty. A comment already explains that 64 means PackageManager.GET_RESOLVED_FILTER. I will pass that constant directly and add the PackageManager import. The comment is then partly redundant and could be trimmed. Its second half, about devices without a store doing nothing, still helps. The value is identical, so the query result, the null and size check, and the silent no-op on devices without a store all stay as they are.

The same cleanup goes into ActionMenuDialog. There, window.setType(1003) becomes TYPE_APPLICATION_ATTACHED_DIALOG, and the TranslateAnimation's 0 and 1 arguments become Animation.ABSOLUTE and RELATIVE_TO_SELF. A test gains little here. At most it could confirm that the market link still launches when a handler exists and does nothing when none does.